In StandByAdView2, the field that holds the view's OnViewChangedNotifier is named presenterHolder. The local that keeps the notifier swapped out during injection is named savedInjector, and a comment talks about a "holder" binding. None of these names say what the objects really are, which makes the injection flow hard to follow. Rename them so the code reads as what it does, with no change in behaviour.

Today the view creates a private OnViewChangedNotifier called presenterHolder. In injectDependencies it calls OnViewChangedNotifier.replaceNotifier with that field and stores the returned notifier in savedInjector. It then registers itself as a listener and puts savedInjector back. In onFinishInflate, the first time through (guarded by the inflated flag), it inflates oc_view_dual_screen_standby_ad and calls notifyViewChanged on the field, which causes onViewChanged to look up oc_iv_dual_screen_ad. The logic is fine. The names are the problem: "presenterHolder" suggests a presenter or holder pattern that isn't there, and "savedInjector" hides that the value is simply the notifier that was active before.

I'll rename the field to onViewChangedNotifier and the local to previousNotifier. I'll also reword the onViewChanged comment to say the notifier fires instead of the holder binding. I'm keeping this a pure rename rather than restructuring the swap-and-restore, because the swap is what scopes listener registration to this view. The field is private and the local is method-scoped, so no other code should be affected, though it's worth a quick search to confirm. Existing behaviour tests stay valid. The thing to pin down is that after inflation the image view is found and the previous global notifier is restored.